Loading images from URLs fails whenever the server omits a Content-Length header: the download is skipped and no bitmap comes back, even though the data is there. Such responses should still be read fully and decoded. Also, when the decoded bounds report no usable width, sampling should simply be skipped instead of running the width-based calculation against a zero or negative raw width.

Right now the network loader reads getContentLength() and only reads the body when length != -1. An unknown length therefore means nothing is read, and per the existing comment the method returns null. Chunked or otherwise unsized responses are common, so this throws away good images. I want to read until end of stream when the length is negative. A zero length has nothing to read, so that case is the one to skip. The loop stays bounded by length when the length is known. When it is unknown, it asks for the full 512-byte chunk each time and stops when read() returns zero or less. I am keeping the existing loop and making its condition and chunk size depend on length. I prefer that over writing a second loop.

In the sampling helper, an unreadable header can probably leave outWidth at zero or -1. Clamping reqWidth to that value would feed a non-positive width into the halving and scale math. So I require rawWidth > 0 as well, and the sample size stays at 1. I am updating both comments to match. Tests should cover a stream with no content length that still decodes, a known length that stops at that many bytes, a zero length, and a raw width of zero that leaves inSampleSize at 1.